The PDF compress dialog in the image preview screen labels its three options (original, light, deep) with wrong or stale file sizes. The labels should show the sizes computed for the current record, so users can pick a compression level based on accurate numbers.

Right now the label code reads the three sizes from dialog.compressSize (level1Size, level2Size, level3Size) and formats each with FileUtils.formatSize into rbOriginal, rbLight and rbDeep. The dialog's own compressSize probably isn't filled in by the time these labels are set, or it lags behind the record, so the text can show zeros or outdated values. The record already carries the computed sizes in record.pdfConfig.compressSize, and that is the data the rest of the preview works from.

I'll read compressSize once from record.pdfConfig and use it for all three labels, keeping the label text and the formatting as they are. I'm not copying the values into the dialog first, because this code only uses them to set the labels. A test should open the dialog for a record with known level sizes and check that each radio button shows the matching formatted size.